When the episode fails to load, the player shows the error card with "Повторить" (retry). Pressing retry should load and play the episode once the server answers, and the error card should give way to the normal controls, including "Пауза". Today the error card can stay on screen after a successful retry, so the user has no working way out of the error.

PlayerControls builds its screen from `viewModel.getUiState()`, a plain read of the current state. It probably does not register with Compose's snapshot system, so nothing recomposes when that state changes. The first frame after the error looks right. But when retry succeeds and the controller moves to playing, the controls probably keep the stale `PlayerUi` with `error` set. The view model already exposes `composeState`, which looks like the observable holder the UI is meant to read. Reading `composeState.getValue()` makes the composable subscribe, so a new state after retry redraws the screen. I prefer that to a forced invalidation or to passing state down by hand. It keeps one source of truth and fixes every later state change, not only retry. Other composables that call `getUiState()` during composition probably need the same check.

The test should make POST /play return 404 `episode_unavailable` "Серия пока недоступна". It should start the activity for episode 1001 and wait until the controller's `error` is non-null. Then it clears the server error in a `finally` block, so a failure cannot leak into other tests. After idling the main looper, it clicks "Повторить" and waits for playback. It then asserts that "Повторить" is gone and "Пауза" is present. The class doc comment should also mention the retry.